Tests for screens that sit behind login have no shared way to reach the app in a signed-in state. The app keeps its session in singletons that last the whole test JVM, so test order decides whether a test starts logged in or out, and the start-path and login tests can fail when run after one that signed in. Job tests need a single way to get to the main screen as a real user would. Tests that expect the login flow need a reliable logged-out start.

The test base class, AppRun, can reset the app's component and can launch the manifest's launcher activity and follow whatever it starts. It has no notion of a session. The login state lives in LoginSupportImpl_'s singleton, and that outlives any single test in the JVM. Once any test completes a login, later tests start logged in. StartTest and LoginNewActivityTest assume the splash leads to the login screen, so they become order-dependent.

I'll add a sign-in helper that behaves the way a user does. It opens LoginNewActivity_, ticks cb_agree, types a fixed phone number, and requests the SMS code. It reads that code back from the backend's smsCodeSentTo, enters it, and taps login. The first login for a phone may land on InfoEntryActivity_, so the helper picks iv_man, taps next, and follows on to the next screen. If a session already exists, the helper opens MainActivity_ directly, as the router does. That keeps repeat calls cheap and idempotent.

I'm not reusing the existing launch-and-follow path here. Driving the real screens keeps the tests honest about the flow, whereas writing to the session singleton directly would skip that. Sign-out calls the app's own logout() only when a session is logged in, then settles so any follow-up work can run. StartTest and LoginNewActivityTest each get a @Before that signs out. The job tests use a different phone number from the login test's PHONE, so first-login info entry does not collide between them. The tests should pin two things. Sign-in from a clean state reaches the main screen, and a second call returns the main screen without going back through login.